The envelope view has three problems. The red dashed outline of the trim path comes out blurred, because it is drawn with the same blur as the black halo beneath it, so the dashes look smeared. Selecting the view does not update the state the base View keeps, so anything that relies on View.isSelected or the selected drawable state sees stale values. And if a parent takes over a drag while a control point is held, the pending edit is never committed and the touch session is never closed.

In onDraw the shared paint gets blurFilter as its mask filter for the black halo pass. The mask filter stays set while the dash effect and red colour are applied, so the red dashed pass is blurred too. Clearing the mask filter only afterwards, together with the path effect, is too late. I move the setMaskFilter(null) call to sit between the two drawPath calls, so the dashes draw sharp. The path effect still has to be reset after the red pass, because onDraw does not set it before the first drawPath and the paint is shared. I update the comments to match. setSelected overrides the View method and only changes color without calling super, so View's own selected flag never changes. I add the super call first, ahead of the colour logic.

In onTouchEvent, committing the pending region and closing the beginTouch from onDown happen only on ACTION_UP with selectedPoint not equal to -1. When a scrolling parent intercepts, the view gets ACTION_CANCEL instead. The grabbed point then stays grabbed and the TrackListener's touch session stays open. I accept ACTION_CANCEL alongside ACTION_UP in the same masked-action check. On cancel I commit rather than discard, because the point has already moved on screen. The Kotlin-side counterpart needs the same cancel handling and super call. A test should dispatch ACTION_DOWN on a control point, then ACTION_CANCEL, and check that the region is committed and endTouch runs once. It should also check that isSelected follows setSelected.